The chat input binding still exposes several views under placeholder names such as edMessage, imageView10, imageView15, textView219, textView224, view21 and view22. Code that uses the binding cannot tell from the field which view it is reaching for. Other chat and session bindings in the project already use descriptive names for the same kinds of views, so this one is out of step with them. I want the binding's fields and constructor parameters to carry meaningful names that match that shared vocabulary, with no change to what each field holds or to the argument order.

Right now ChatInputBinding3 declares one public final field per view: an EmojiEditText, several ImageViews, ConstraintLayouts, LinearLayouts, a RecyclerView, TextViews and plain Views. The constructor takes them positionally after the component, root and local field count, and assigns each argument to the field of the same name. Many of those names say nothing about the view's role. Some are numbered, like imageView10, imageView15, textView219, textView224, textView225, view21 and view22. Others are generic or misspelled, like inputContainter, llNotif and llNotifView. Anyone wiring up the chat screen has to look up the layout to learn which view is which.

The sibling bindings are already moving to a common vocabulary. EmojiChatBinding now uses messageInput, ivClearSearchText, liveClassEmptyChatLayout, llLivePersonTabs, llNoSearchResult, messageList, tvDemoTitle, countText, tvPurchasedTitle, viewDemo and viewPurchased. The session bindings likewise replace numbered switches and groups with names like switchHandRaiseRequest and grpVideoAudio. I'll align this class with those names so the same kind of view reads the same way in every chat binding. Slots that have no counterpart there get names for their role: emojiButton for the emoji ImageView, optionsLayout and bottomLayout for two of the LinearLayouts, and timeText for a TextView. A few of the shared names, such as ivClearSearchText and llNoSearchResult, read oddly for a chat input. I'm keeping them anyway for consistency. Whether the views themselves deserve different names is a separate, unclear question.

The simplest approach is a pure rename. Each field keeps its type and its position in the declaration order, and each constructor parameter keeps its slot. Reordering to group related views might look tidier, but subclasses pass views by position. Any shift would silently bind the wrong view to a field, and since many slots share a type, the compiler would not catch it. So the order stays exactly as it is, and only identifiers change. Fields that already have usable names stay as they are: attachImage, clSupport, imageView14, messageList, textView220, textView222 and view20. imageView14, textView220, textView222 and view20 are still numbered, but I don't yet know their roles well enough to name them.

The main edge case is a mismatch between a field name and its parameter name inside the constructor. Because every assignment is this.x = x, renaming one side without the other would leave a field unassigned or fail to compile. I'll rename each pair together. I'll also watch that no two fields end up with the same name, since countText and timeText both land among the TextViews.

Other code probably has to follow. The concrete subclass that calls this constructor, any activity, fragment or adapter reading binding.edMessage, binding.llAutoScroll, binding.textViewTitle and so on, and likely the layout's view ids all need a look. A binding layer usually derives field names from those ids, so the ids will probably need the same renames to stay in sync. Every old reference must move to the new name, or the build breaks.

A test should pin the mapping down. Building the binding with distinct mock views in each position, it should check that messageInput, ivClearSearchText, emojiButton, liveClassEmptyChatLayout, the four renamed LinearLayouts, tvDemoTitle, timeText, countText, tvPurchasedTitle, viewDemo and viewPurchased each return the view passed in their slot. It should also check that the untouched fields still do the same, so no positional shift slips in during the rename.